The group tree node fields are named misleadingly. The server's "type" value is stored in a field called `level`, the server's "level" goes into `index`, and "objects_count" goes into `flags`. Every place that parses or shows the group tree needs a comment to explain this mismatch. In the add-group screen, code like `tNode.level == 1` for the type radio buttons, or `level > 0` for hiding a subtree, reads as something it is not. I want the tree node fields named after the server keys they hold, so this code reads correctly without comments and the next bug isn't a wrong-field mix-up.

Right now this activity parses each group object from JSON. It puts "server_device_id" into `id`, "descr" into `title`, "type" into `level`, "level" into `index`, and "objects_count" into `flags`. `addTreeNode` then keeps a node and its whole subtree only when `node.level > 0`. The edit path checks the type radio buttons against `tNode.level == 1` and `== 2`. So "level" in this code means group type, and the real level sits in `index`. Parts of the comments exist only to warn about that.

I'll rename the fields in `TreeNode` itself rather than adding accessors or more comments. The fields are public, and a rename forces every reader through the compiler. Accessors would leave the confusing names in place. `level` becomes `groupType`, `index` becomes `groupLevel`, and `flags` becomes `objectCount`. The existing `type` field would then sit next to `groupType` and read as a second type, so I'll rename it to `pos`. I still need to check every use of the old `type` field to confirm it holds a position. The defaults stay as they were: -1, -1, 0, and -1. Behaviour does not change. The visibility test is still strictly above 0, and the radio buttons still compare against 1 and 2. The explanatory comments can shrink to what remains true.

The same parsing and filtering code appears in other activities that build this tree, including the device add and edit screens. Each one has to move to the new names at the same time, and the comments there should be trimmed the same way. Any other user of `TreeNode` fields probably needs updating too, and the build will show where. A test should parse a sample group object and check that "type", "level" and "objects_count" land in `groupType`, `groupLevel` and `objectCount`. It should also check that a node with `groupType` 0 is dropped along with its children.